The background music keeps playing when the game activity goes to the background, and it is never stopped when the activity is destroyed. Each finished track also leaves its player allocated. Music should pause when the activity is paused, resume when it comes back, and be freed when the activity is destroyed. A second problem: if the activity is re-created while the end-game report is showing, restoring the saved state can crash. It should fall back to the menu instead, the same way a restored in-progress game already does.

At the moment the game holds a single `mediaPlayer` that runs a playlist. On completion, `onCompletion` calls `setupMediaPlayer` for the next track but never releases the finished player. The activity's `onPause`, `onResume` and `onDestroy` only touch the renderer and the billing wrapper, so nothing pauses or frees the music. I'll give the game three small public entry points that pause, start and release the current player, and call them from the activity's lifecycle methods. In `onCompletion` I'll release the player passed in before building the next one. That player is the one that just finished, so the new one is unaffected.

The restore crash comes from `getGameScreen`. On restore it is called with a null return config. The `END_GAME_SCREEN` branch casts `returnGameConfig` to `MainGameScreenConfig` without checking it. Null would not fail the cast itself, but `config.getGameContext()` would then throw. I could catch the exception or special-case null. An `instanceof MainGameScreenConfig` guard covers both null and wrong config types, and it leaves the screen null. The existing fallback in the constructor already maps a null screen to `MENU_SCREEN`, so the end-game state restores to the menu just like `GAME_SCREEN`. I'll update the comment there to say that.

The tests should check that each finished player ends in the END state once the next track starts. They should check that activity pause and resume move the current player between PAUSED and STARTED, and that destroy leaves it in END. For restore, the test should play a game and quit to the end-game report, save the instance state, and check that a re-created game starts on the menu rather than throwing.